The login and registration dialogs have accumulated confusing code. The Jelly Bean check is a bare number, the landscape flag is compared to false, a progress dialog is wrapped in an always-true `if`, and exception handlers wrap `printStackTrace` in a redundant inner try/catch. The dialogs should read clearly so that the next person can follow the version check and the error handling. Behaviour should stay exactly the same: same background image logic, same progress dialog and same logging on failure.

In LoginDialogNew the background setup is gated on `Build.VERSION.SDK_INT>15`, with a trailing comment saying it means Jelly Bean. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` with a strict greater-than keeps the same threshold and puts the meaning in the code instead of the comment. I am deliberately not switching to `>= JELLY_BEAN`. It would be equivalent, but it would make this check look different from its siblings in RegisterDialog and LoginDialog, which I am also converting to the same constant form. `landscape==false` becomes `!landscape`, which has the same truth table.

In the AsyncTask, `onPreExecute` wraps the ProgressDialog creation in `if (true)`, so I can unwrap it with no behavioural change. The title, message, non-cancelable and indeterminate settings, and the `show()` call, all stay as they are. Two catch blocks call `e.printStackTrace()` inside a nested try/catch that only prints a second trace. `printStackTrace` on a caught exception won't realistically throw, so the guard is dead weight. I will collapse each to a single call. The return values (`retorno`, `s`) and the control flow after the catch do not change.

RegisterDialog and LoginDialog get the same SDK-constant and catch cleanup, plus a few renames of vague locals. Since this is purely a refactor, a test should pin down that the background image still applies in portrait on API 16+ and not on 15, and that a login failure still returns false rather than crashing.